In the "Me" screen, the local variable that holds the stored sys-tenant value is named `cancelSysTenant`. That name reads as if it cancels something, not as the tenant flag it is. Give it a name that fits its role, with no change in behaviour.

Right now the code in `FragmentMe` reads the sys-tenant preference through `SharedPreferencesUtil.getSharedPreferencesSysTenant` into a local called `cancelSysTenant`. It then hides `rl_canceluser` only when that value equals exactly "0". The inline comment marks "0" as the experience/trial build. Any other value, including an empty string, shows the row. The variable name blends the delete-account row's name with the tenant key. A reader could take it for a flag about cancelling, when it really tells which build or tenant this is. I want a name that says it answers the "is this the tenant/experience build" question. I'll use `isTensitu`; what "Tensitu" refers to is unclear from this method alone, though it is probably a tenant or product term used elsewhere in the project.

This is only a local rename inside one method, so nothing outside it needs to change. I'm leaving the comparison, the comment about "0" and the visibility branches as they are. A check should confirm the row's visibility stays the same. A stored value of "0" should give GONE, and any other value, including empty, should give VISIBLE.